The low-memory test in StartTest is indirect and brittle. It launches the splash screen and waits for a style-catalogue request to reach the stub server. What it should prove is narrower: after onLowMemory, the app's coroutine scope, where splash and resume work run, still executes work it is given. That check should not depend on network activity or activity startup.

Today the test calls Screens.app.onLowMemory(), starts SDKSplashActivity with an Intent, and polls Screens.idleUntil(10) until server.requestCount("/category") is above zero. That mixes several concerns: activity launch, the splash's own loading logic, the stub server, and the claim that low memory doesn't kill the app's work. A failure in any of them shows up as a low-memory regression. The claim under test is really about App.scope staying alive, because the splash and resume work both run there.

So I'll launch a trivial coroutine on App.scope after onLowMemory and have it count down a CountDownLatch of 1. The test asserts the latch reaches zero within 5 seconds. I'm using a latch rather than runBlocking on the scope's job, since I only want to know the block ran. That means the Intent and SDKSplashActivity imports go, and CountDownLatch, TimeUnit and launch come in. The test and its doc comment get renamed to describe the scope rather than the splash. If onLowMemory ever cancels the scope, launch won't run the block, the await times out, and the test fails. That is exactly the case it should pin down.